The serialization of additional event data in BaseProbeEvent writes and reads type tags as bare numbers (0 for the end of the list, 1 for null, 2 through 9 for value types). The reader's switch uses the same literals, and nothing ties them to the type ids defined on AdditionalDataDescriptor. The writer and reader should refer to one shared, named definition of each tag so they cannot drift apart, and so the format is readable for whoever maintains it.

Today the writer already gets the tag for typed values from AdditionalDataDescriptor.toTypeId(expectedDataType), but it writes the null marker as 1 and the terminator as 0 as literals. readAdditionalData loops until it reads 0, then switches on literal cases: 2 and 3 read a UTF string, 4 reads an interned UTF string, and 5 through 9 read boolean, int, long, float and double. Correctness depends on those numbers matching whatever toTypeId returns, and nothing in this file enforces that. I'll replace every literal with a constant on AdditionalDataDescriptor (END, NULL, OBJECT, STRING, INTERNED_STRING, BOOLEAN, INT, LONG, FLOAT, DOUBLE). I won't add a second set of constants locally, because that would just move the duplication.

The switch cases need compile-time constants, so the fields must be static final primitives. Their values must stay exactly 0 through 9 as they are now, or existing serialized data stops reading. I still need to check that toTypeId returns these same constants, and probably make it use them. Behaviour is otherwise unchanged: objects are still read back as strings, and null still reaches no case, so value stays null. A test should round-trip each value type plus null through the write and read methods, and compare the bytes written against a fixed expected encoding so that any renumbering is caught.